The GsonUtils helpers each store the Gson result in a throwaway local variable and then return it on the next line. This clutter adds nothing and trips style checks. Make each method return the conversion result directly. Behaviour and public signatures must not change.

Every helper in GsonUtils follows the same pattern: fromJsonType, fromJsonList, fromJson and toJson assign the result of gson.fromJson or gson.toJson to a local (result, list or json) and return it right away. The local adds no clarity. It is the kind of redundant variable linters flag. I will return the call expression directly in all four methods.

One subtlety is generic inference. In fromJsonType and fromJsonList, the Type overload of gson.fromJson is generic in its return type, so returning it directly infers T or List<T> from the method's return type, the same way the assignment did. For fromJson with Class<T>, nothing changes either. The comment in fromJsonList about passing a TypeToken-derived type still applies and stays. Signatures and Javadoc are untouched, so callers need nothing. Existing tests should pass as they are. A quick round-trip test of a list through toJson and fromJsonList would confirm the behaviour is identical.